The note detail screen has fallen out of step with the components it depends on. It still calls the old image-selection helper, the old reply-bar methods, the old dialog listener setter and the old reply-row factory names, so it no longer matches the rest of the app. Tapping the note's own text also does nothing. Tapping it should open the reply bar on a comment to the note itself, picking up any saved draft. The list should also stop offering a load-more footer. The screen needs to build and behave like the floor and reply taps already do.

Today the activity opens by clearing earlier picks with ImageSelector.clear. It wires the reply bar through setCommentInputListener, setup(1, commentInfo, false) and setUploadMode(1), and it calls setupTopAndHome. On results 101 and 100 it appends images and calls refreshImages. The error dialog uses setOnButtonClickListener. When a first reply lands under a floor, it inserts rows from DiscussItemFactory.createReplyHeader and createReplyFooter. As far as I can tell, the helpers these calls target have moved on. Image selection now lives in LocalImageStore in the controllers package. The reply bar speaks in setListener, showInput, setReplyType and refreshView. DiscussItemFactory is now a subclass of DiscussItemHelper, which probably owns the reply rows under the ...Item names. I still need to confirm each of those signatures as I go.

The cause is plain drift, so the fix is to rename the calls in place and keep the same arguments and ordering. I could put a thin adapter layer back in front of the old names. That would leave two vocabularies for the same reply bar, though, and the new callbacks C and D already call showInput directly. Matching them keeps one way of opening the bar. The reply type stays 1 for the note, and the clear-on-open comment still holds: code 101 should only add images picked after the screen opened, now through LocalImageStore.clearAll.

The missing feature is the tap on the note's text. Floors and replies already have handlers. Both skip rows with cid 0, set currentReplyItem and open showInput(0, draft, true) on a CommentCache draft or a fresh createCommentInfo. I'll add a matching RowClickListener for the note row and hold it in an itemCallback field next to the other listeners. It must set currentReplyItem to null, so a later send is not treated as a reply inserted under some earlier floor. It then looks up the draft by the article's aid, falls back to createCommentInfo(aid, null, aid), and opens showInput with type 1. This matches what onCreate builds initially, except the last flag is true rather than false, which probably means the bar opens focused this time. I still need to check where the adapter receives itemCallback, because defining the field alone wires nothing.

On the list, I'll replace setAutoLoadEnable(true) with setFooterDisabled(true). My reading is that the detail screen should not present a load-more footer. I should confirm that nothing else in the activity still relies on the auto-load trigger, or paging will silently stop.

Edge cases. A draft typed against the note and then abandoned should come back on the next tap, because CommentCache is keyed by aid. A tap on the note after replying to a floor must not leave the stale currentReplyItem in place. In the reply-insertion path, the header (type 9) and footer (type 11) go in only when subComments.size() is 1. The footer index logic must stay exactly as it is; only the factory names change. Result codes 100 and 101 must still call refreshView after mutating getImages(), or the thumbnails won't update.

For tests, I want to pin down a few things. A note-text tap clears currentReplyItem and calls showInput(1, …, true) with the cached draft when one exists, or a fresh one built from aid otherwise. Returning from the picker with RESULT_OK appends exactly the newly selected images, given the clear on open. The first reply under a floor produces header, reply and footer rows in that order, while the second reply adds only a reply row after the previous one.